The reward get-point fragment reaches its host activity through a project-specific accessor in four places: view setup, the use-point footer click, passing the current point and expiry date up to the activity, and the transition-source tracking event. We want these lookups to use the standard framework way of getting a fragment's host activity. The point screen should behave exactly as it does now when attached. If the fragment is ever used while detached, it should fail at once with a clear error rather than a vague one further on.

Today each of these spots calls getAttachedActivity() and casts the result to RewardGetPointFragmentActivity. The activity is then used right away: to read hasSeenWelcome for the 402000 event, to call resetWelcomeFlag in the footer button handler, and to push setCurrentPoint and setExpireDate. I have not confirmed what getAttachedActivity does when no activity is attached. It probably returns null or wraps the lookup in a project exception. Either way, a detached call would surface later as a NullPointerException or as some less specific failure. requireActivity() is the AndroidX contract for this. It returns the host or throws an IllegalStateException naming the fragment, which is the clear failure we want. It also moves the fragment off a helper whose use the project seems to be cutting back, since nearby flow code is moving off executeApi in the same spirit.

I am changing only the four lookups. The casts stay, so a fragment hosted by another activity would still fail with a ClassCastException. The getActivity() calls passed to EventTracker are left as they are. The try/catch around setCurrentPoint and setExpireDate stays too, because it catches CoreException. Those setters probably still declare it, but I need to check that, because a catch for a checked exception that nothing in the block can throw will not compile. I should also check whether getAttachedActivity itself declared CoreException. If it did, the other surrounding try blocks may now catch nothing checked and need the same check.

A test should host the fragment in RewardGetPointFragmentActivity and assert three things: the point and expiry date reach the activity, the footer click saves the use-point flag only when resetWelcomeFlag returns 0, and the tracking event reads hasSeenWelcome. A second case should call these paths after detach and expect an IllegalStateException.